The application object exposes the signed-in user under several inconsistent names: `UserSession`, `userSession` and `user`, depending on the screen. The habit, commodity and scene screens each reach the same session data through a different one. All of them should read and write the signed-in user through a single, consistently named field. One name makes the code easier to follow and avoids screens drifting apart in how they check the tizhi test and disease state.

In this activity, every read of the user's state goes through `application.UserSession`. That covers `isTestTizhi()`, `isSetDisease()` and the write of `diseases = "9999"` when button 3 is chosen. The related screens use `application.UserSession`, `application.userSession` or `application.user` for the same purpose. `UserSession` is capitalised like a type, not a field, which makes this file look especially odd next to the others. I am settling on one field, `currentUser`, and pointing every access at it. The alternative would be to leave aliases on the application object. I am not doing that because it keeps the ambiguity that started this.

The behaviour must not move. `showHomeTipsIfNeeded` still shows the test alert when either step is missing. Both `onActivityResult` branches still re-offer the alert at most once, and only while `homeTipsPending` is set, then clear the flag. The "9999" value is still written only when tizhi is tested and no disease is set, so an existing choice survives. The only edit is the receiver of each call. The conditions, their negations and the `||` / `&&` structure stay exactly as they are.

The rename has to reach every user of the old names in the same step, or the build breaks. That includes HabitClassificationListActivity, CommodityDetailActivity, CommodityListActivity and SceneTypeListActivity, which also reads `uid`, `province` and `city`. The application class itself needs its field declaration updated, and I still need to search for any remaining screens that reference the old names. A test should pin down two things. First, the alert appears exactly when either step is incomplete. Second, button 3 sets "9999" only in the tested-without-disease case.